The Robolectric tests each carry their own copies of the same helpers. There are duplicate ways to start the app, open a game, create a match, click and wait, read a view's text or visibility, and type on the keyboard. They live in GamePlay, X01Driver and local methods in tests like SoundsTest, and their names don't match. A fix to one copy doesn't reach the others. I want a single shared set of these helpers that every test file uses, so the game tests stay consistent and cheap to maintain.

Today CricketGameTest gets its view helpers `shown`, `text` and `click` from GamePlay, and it also uses `GamePlay.rows`. TrainingGameTest does the same with `shown`, `text` and `keys`. X01Driver has its own `startApp`, and it opens GameActivity by building an Intent and installing a default uncaught-exception handler inline. It also fills in match defaults such as player count, start player, dates and throw numbers before calling MatchDB. SoundsTest has a private `throw60`. This is the same plumbing written three ways, and the versions will drift apart.

I'm moving the generic, game-agnostic pieces into TestSupport, which already hosts `idle`, `onDisk` and `resetSingletons`: starting the app, launching an activity from a game intent, creating a match, clicking, typing and entering a score at once. The view helpers become `visible` and `text` there. Game-specific readers like `rows`, `scoreboard` and `answer` stay in GamePlay, because they know about particular layouts. In CricketGameTest this means rewiring the static imports, switching `shown` to `visible`, and calling `TestSupport.click` for the OK button. The assertions themselves stay unchanged. The matching GamePlay methods have to go so nothing calls the old names. I still need to check that the shared `visible` means what `shown` meant, and that `TestSupport.click` still idles the loopers the way `GamePlay.click` did. Otherwise the winner and round checks would read stale state. The existing Cricket, Training, X01 and Sounds tests passing with only their helper calls changed is the proof.